The legacy conversion code that turns a legacy Person into an admin Person decides what to copy by checking bits of the field mask with bare numbers (0 to 38). Nothing ties those numbers to the field layout that Person itself keeps. A reader cannot tell which field a check refers to without looking it up. If the layout ever changes, the conversion silently copies the wrong fields. The same problem exists in the Link and Group conversions and in the template classes. I want these checks to follow Person's own field definitions by name, with no change in behaviour.

Right now the person conversion reads the legacy object's dirty BitSet and checks one bit per field. For each set bit it copies the matching value into a new blackboard.admin.data.user.Person. The checks use literal indices. Address1 is 15, birthday is 14, the data source key is 38, system role is 0, user name is 2, zip code is 19, and so on across all 39 positions. The only record of which number means which field is the setter inside each block. Every index duplicates the layout that Person owns, so the two can drift apart and nothing will complain. A renumbered field would just copy the wrong value or drop one.

My fix is to replace each literal with Person's named position constant for that field: ADDRESS1_POS, EDUCLEVEL_POS, SYSTEMROLE_POS and the rest. Person probably already defines these, since the mask is its own. I still need to check that every name I use exists and that each one has the value the literal had. The aim is a pure rename. If any constant's value differs from the literal it replaces, that is a behaviour change, and I want to find it rather than ship it. The pairs I have to confirm one by one include 25 for business phone 1, 33 for business phone 2, 29 for person id (stored as the student id), 1 for person key (stored as the batch uid) and 31 for status.

I could go further and build a table that maps each position to a setter, or reshape the mask into something typed. I won't. The blocks are not uniform. Education level, gender, system role and row status each go through a DbBbEnumMapping and then mark the attribute dirty by name. Row status takes its mapping from AdminObjectDbMap rather than UserDbMap. Institution role sits inside a try that leaves the portal role unset when its id cannot be generated. A generic table would hide those differences. Keeping the existing if-chain and only naming the bits keeps the change easy to review.

The order of the checks does not matter here, because each bit is tested independently and each block writes its own field. A name-for-number swap cannot introduce an ordering bug. That is different from the Group conversion, where the comments say the enrollment bits overwrite each other in sequence. There I keep the order exactly as it is while renaming. The enum blocks still set the "EducationLevel", "Gender" and "SystemRole" attributes dirty by name. Those string names stay as they are; only the bit index changes.

Several other places need the same treatment so the mask layout is named consistently. The category membership conversion should read Link's positions for group key, category key, status, availability and data source key. The group conversion should use Group's positions. PersonTemplate and GroupTemplate size their like-usage BitSets with 39 and 26. Those sizes should come from the class's MAXFIELD_SIZE, and I need to confirm it covers the same range. GroupTemplate's setKey should set the group key position by name too.

A test should pin this down field by field. For each position from 0 to 38, set only that bit on a legacy Person, convert it, and check that exactly the matching admin field is populated. For the enum-backed fields, also check that the attribute is flagged dirty. A second check should assert that each constant I use equals the index it replaces. That catches any mismatch in the mapping directly.